One test in KotlinCallbacksTest, functionsGiveTheirResultsByKind, checks four unrelated things: the JSON kinds of ActionDispatcher2, kind 12 of ProfileWallLambda, the producer case of SwitchingFunction0, and the comment-scroll dispatch of DispatchingLambda. When it fails, its name does not say which behaviour broke, and the later checks never run. Some of its checks repeat tests that already exist, and those tests are weaker in places. I want each behaviour checked in one test whose name says what it pins down, with no coverage lost, so failures point at their cause.

Right now functionsGiveTheirResultsByKind builds a JSONObject and checks that ActionDispatcher2 kind 13 reports whether a key holds a string and kind 14 pairs a key with its value. It then checks that ProfileWallLambda kind 12 accepts an instance of the wrapped class and rejects anything else. After that it checks that SwitchingFunction0.create with kind 0 returns what the producer returns. Last, it builds a whole CommentHolder, RecordingEffectHandler, RecordingCommentListener and CommentTracker graph to check that DispatchingLambda kind 5 returns EffectHandled, scrolls to "c1", records the UUID in the tracker and passes the effect to the handler. Four subjects share one test, so a failure early in the method hides everything after it.

I don't want to just rename the method. Most of what it checks already has a natural home. The JSON checks stay together under a name that says what they test: string detection and key/value pairing. I can inline the kind 14 dispatcher because it is used only once. The ProfileWallLambda check gets its own small test. The producer case of SwitchingFunction0 belongs at the top of the existing extras test, which covers only the owner and empty fallbacks. Adding it there gives one test for the whole producer, then owner, then empty chain, and the test needs a new name to match.

The comment-scroll block mostly repeats repeatedCommentEffectIsHandledWithoutScrollingAgain, which builds the same object graph and calls the lambda twice. That test leaves targetId unset and checks only that scrolledTo has size 1. I'll set targetId to "c1" and check that scrolledTo equals a single-element list holding "c1". That keeps the old test's check on the scroll target and makes the one-scroll check stricter. The handler-count check of 2 stays. I also need to look at whether anything else in the file still checks the tracker's lastUuid and the EffectHandled return type. If nothing does, those two assertions probably belong in the repeated-effect test too, so this cleanup doesn't drop them by accident.

Edge cases stay as they are. Key "b" holds the number 1, so kind 13 must still give FALSE for it. Kind 12 must still reject the integer 1. For the extras chain, order matters: the producer case comes first, and the null-producer case still falls back to the owner through LazyKt.lazyOf. Imports such as Collections and UUID are still used in this file after the move. Other test classes are being trimmed alongside this change. I won't touch them here beyond making sure nothing in this file relied on them.

When I'm done, each test should pin down one behaviour. Kind 13 tells string values from others and kind 14 returns the key/value Pair. Kind 12 accepts only instances of its class. SwitchingFunction0 prefers the producer, then the owner, then empty. A repeated comment effect scrolls exactly once, to "c1", and is handled twice. No check should be lost, and each failure message should name the behaviour that broke.